Floating images are compared against bare numbers like 0 and 2 to decide whether they are photos or text. This is spread across the animators, the editor view and the editor activity. It is hard to read and easy to get wrong. Type checks should use named meanings so the intent is obvious and stays consistent everywhere.

In ZoomRotateAnimation, three places test getType() == 0. One counts the images that get their own rotating slot. One finds the last such image. One decides whether an image takes its clip from clips.getTransitionAt(i), which a crop-based source replaces when the image has a crop. Other animators do the same thing, and so do the border-width helpers in BaseCollageAnimator and EditorView. The literal 0 seems to mean "photo", and EditorActivity creates text images with 2. Comments elsewhere even say "type 0", which shows how opaque the number is.

I'll refer to named constants on Image, TYPE_PHOTO and TYPE_TEXT, instead of an enum. An enum would force changes to the Image constructor and to every caller. It could also affect how the type is stored, which still needs a look. The constants keep the values identical, so behaviour must not change. Counts, clip selection and border widths stay the same. A test should confirm that a photo still gets a slide and the collage border, while a text image gets neither.